When the app launches with the debug screenshot-demo intent, the first-run tutorial tour can pop up over the demo screen and spoil the frozen frame. Screenshot mode should never show the tour, so the captured screens contain only the seeded demo data.

Today `maybeSeedScreenshotDemo` returns nothing. It seeds the demo data through `RideEngine` when the action matches and the build is debuggable. The `TutorialCoordinator` is then built with no idea that it is in screenshot mode, so on a fresh launch the tour, whose opening text is "Welcome to Zaldavio!", can appear over the demo frame. I will make the seeding hook return whether it ran and pass that into the coordinator as `screenshotMode`, set in the `also` block where the coordinator is remembered. That is simpler than clearing or faking `TutorialSeenPrefs`, which would leave the real "seen" state touched. The coordinator itself still has to honour the flag by not starting a tour, and I need to check that it does.

For the test, the old `pastWalls` helper is no longer enough. I want to launch with the intent and skip the entry wall and onboarding myself. Then I let the UI settle for a moment and assert that "Welcome to Zaldavio!" is absent before checking the demo values.